The float ball code and the demo activity carry a number of misspelled or misleading names. The preferences helper class is spelled "PreferebceManager". FloatView has a field named State in capitals and a "selfMoveSpeed" field that actually holds a duration in milliseconds. FloatManager has "intiManagerParams" and "secondwindowManagerParams", and MainActivity has "getOderid", "debugMothod" and an exit-code parameter called "framework". These names make the code harder to read and search. They should be corrected throughout the project, and nothing about how the float ball moves, snaps or saves its position should change.

FloatView imports and holds a PreferebceManager, which is the helper that saves the float ball's x, y and which edge it snapped to. FloatView also receives that helper through setWindowManagerParams. Its drag state lives in an int field named State. That field is written only from the main-looper Handler, on the NORMAL, MOVE and HIDE messages, and it is read in onTouchEvent on down, move and up. The animation length lives in selfMoveSpeed, which is 250 and is passed straight to ValueAnimator.setDuration. So it is a duration, not a speed, and the comment above the animation repeats the wrong word.

Each of these problems is only a name. The class name is a typo. State breaks the Java convention for fields and reads like a type. selfMoveSpeed says the opposite of what the number means, since a larger value gives a slower movement. I could leave the class name alone and add a correctly spelled subclass or alias. That would keep two names for one thing, and the old spelling would keep spreading. A plain rename of the class and its file is cleaner. It is private to the app and probably has no external callers, though the other modules still need a check.

The rename of PreferenceManager has a catch. Android already ships android.preference.PreferenceManager, so the new simple name can collide with it anywhere a file imports both or relies on a wildcard import. FloatView and FloatManager import the app's own class explicitly, so there they resolve correctly. Other users need a look. The SharedPreferences file name and the keys stay the same, which keeps positions that users already saved readable after the update.

The rename has to reach every user of the class. FloatManager needs its field type, its constructor call, the misspelled intiManagerParams and secondwindowManagerParams names, and the dismisView reference in its javadoc updated. MainActivity's getOderid, debugMothod, onExitFinish's framework parameter and setRoleCreatetimer get renamed in the same pass. debugMothod and setRoleCreatetimer belong to a callback interface and a data class, so those declarations must be renamed together with the calls, or the overrides will stop matching. Method parameter names like framework, changed to code, and i, changed to count, are local and safe.

Nothing about behaviour should move. The snap midpoint still uses screenX / 2 with integer division. The animator still runs for 250 ms. The Handler-driven state changes keep their one-event lag. A build that compiles cleanly is the main check. Beyond that, a quick manual test should confirm that dragging and releasing still snaps to the same edge, that the saved position survives a restart under the unchanged preference name, and that the SDK callbacks with the renamed methods still fire.